The "My Likes" screen has no way to switch between liked stories and liked course chapters. We want a screen with two tabs and a pager, one page per tab. The activity code needs typed access to the tab strip and the pager from its layout binding.

Right now the abstract ActivityMylikeBinding exposes no views at all. Its constructor only forwards the binding component, root and local field count. The Impl side maps nothing either, since sViewsWithIds is null and mapBindings is asked for a single binding. The new MyLikeActivity sets up the view pager once the story and chapter data both arrive, and it updates tab titles when a list is reloaded after that. That activity needs to reach the TabLayout and the NoScrollViewPager through the binding rather than through findViewById.

I am adding two @NonNull final fields, tabLayout and viewPager, and passing them in through the constructor. This follows the same pattern the other bindings are getting, such as videoPlayer/ivBack and the phone-binding fields. ActivityMylikeBindingImpl has to change alongside. It needs to register R.id.tab and R.id.viewpager at indices 1 and 2, request 3 bindings, and cast them into the new constructor parameters. The layout probably also needs those ids, so that still needs a look. A check that inflating the layout yields non-null tabLayout and viewPager would settle it.